The funding source detail screen has no test for saving the autopay switch. One case matters most: a user turns autopay on, the save fails, and they turn it on again. The second attempt has to reach the server. If it is dropped because the app thinks the value is unchanged, the user sees autopay on while the server still has it off, and payments may not happen as expected. I want that retry case covered so a future change cannot quietly break it. The test class's summary should also mention the autopay behaviour.

The funding sources tests cover the list, making a source primary, the Stripe flow and Plaid Link. Nothing covers `onAutopayToggled` on `FundingSourceDetailViewModel`. The view model saves through `UpdateAutopaySettingUseCase`, which takes the api, the data store and its own `CoroutineScope`. A failed save is a likely place for a silent bug. If the view model or use case compares the new value with the last requested value, or updates state optimistically before the request succeeds, a second "on" after a failure can look like a no-op and never be sent. I still need to confirm how the current code handles this. The test should fail if either layer starts swallowing the retry.

I will build the view model the same way the primary-source test does. The fake `api` answers `getFundingSource` with `old` and rejects anything unexpected through `error(name)`. For `updateFundingSourceAutopay` it records the request argument first and throws on the first call only. I use `JsonSyntaxException` as the failure because it is a realistic network-layer error. I still need to check that the use case catches that exception type rather than letting it crash the test. The use case gets `CoroutineScope(Dispatchers.Unconfined)` so its work runs inline. After each toggle I idle the main looper for two seconds. That lets any delay or debounce on the main thread finish before the next toggle, so the two toggles are not merged into one. Driving the use case directly would be simpler, but it would miss any filtering done in the view model.

The assertion is that `requests` equals two copies of `UpdateFundingSourceAutopayRequest(true)`. That proves both attempts were sent with the same payload, and it makes the test name's claim that the repeated enable "is saved" concrete. Recording before throwing matters. Otherwise the failed first attempt would leave no trace, and a single successful call would look the same as a swallowed retry. I do not assert on `uiState` here. Whether the switch reverts after a failure is a separate question, and pinning it would tie this test to a behaviour I have not settled.

Supporting edits are small. I need imports for `UpdateFundingSourceAutopayRequest`, `JsonSyntaxException` and `java.time.Duration`. I will also update the class KDoc so the detail's description says it saves its autopay switch as well as making a source primary.